When a share thumbnail is loaded from a remote image URL in the background task of ShareHelper, the opened network stream is never closed. Repeated shares leak connections and file handles. The stream should always be released, whether decoding succeeds, fails or throws.

Right now doInBackground in the AsyncTask passes new URL(params[0]).openStream() straight into BitmapFactory.decodeStream and hands the decoded bitmap to thumbnail. Nothing holds a reference to the stream, so nothing can close it. Exceptions are caught, logged and turned into a null result, but the connection stays open on both the success path and the failure path. Repeated shares can therefore pile up open sockets until garbage collection gets to them.

I'll keep the stream in a local that starts as null and close it in a finally block. I'm not using try-with-resources because the surrounding code is plain Java and I'd rather not depend on the project's language level, which I still need to check. If openStream throws, the local stays null and the finally block must skip closing it. An exception from close itself is ignored so it can't hide the result. Return values and error handling stay the same. A test should confirm the stream is closed after a successful decode and after decodeStream throws.